A user's companies are currently read back from the local database as a list of integer IDs, even though the stored JSON holds company records. Cached users should come back with their full company objects, so screens can show company details without another lookup.

Today the generated PBUserDao_Impl reads the companies column as a string. It passes it through PBTypeConverters.jsonToCompanies and stores the result in a local typed as List<Integer>. That converter probably now yields Company objects, or is about to, as the user model moves from company IDs to full Company entries. When that happens, the declared local type no longer matches the converter's return type or what the user setter expects. So the fix is to type the local as List<Company> and import the Company model, and leave the cursor reading and the conversion call as they are.

I keep the JSON column and the converter instead of adding a separate table or relation. That avoids a schema change beyond the element type. I still need to check that PBUser's companies field and setter, plus the matching companiesToJson direction in PBTypeConverters, use Company too. I also need to check whether rows already stored as bare integer arrays can still be parsed, or whether that needs a migration or a fallback. A test should store a user with several companies and read it back with the fields intact. It should also cover a null or empty companies column.